The Umeng statistics class has fallen out of step with the helper classes it calls for the acceleration mode name, the network connection type and queuing events before Umeng is initialized. It should call their current methods so analytics keep reporting the same fields.

Right now getAccelerationParams fills "acceleration_mode" from ActivityAccelMode2's getAccelModeName. getNetworkType switches on NetUtils.getNetworkState, passing DalvolinVpnClient.getVpnState(). sendEvent hands events built by buildEventPayload to UmengEventReporter.addPendingEvent while UMConfigure.getInitStatus() is false. The surrounding helpers have moved to other names, and StatisticEvents is being brought over to renamed reporting calls in the same pass. I point these three call sites at getModeTag, NetUtils.getConnectionType with DalvolinVpnClient.isDualWifiAvailable(), and UmengEventReporter.saveEventData. I keep the existing call shapes rather than adding wrappers that would hide the drift.

These are not all plain renames, so I want to check each one. getModeTag should give the same strings the dashboards expect for acceleration_mode, or the reported values will shift. getConnectionType takes a boolean where getNetworkState took the VPN state. I need to confirm it still returns a type with the DISCONNECT and WIFI constants and that dual‑Wi‑Fi availability is the right input. saveEventData must still hold the payload until init finishes, and with no Context, as the comment promises. Tests should cover the getNetworkType strings for each connection type, the acceleration_mode value, and that events sent before init are kept and reported later.